The splash screen's member-number lookup and its logout request build their addresses through a different helper call than the navigation menu uses for the same member-number lookup. All of them should reach the carrier server configured in the app settings, built the same way, so the screens stay consistent.

Right now SplashFragment builds fullUrl for "/mw/common/memberApi/userNo" and "/mw/common/loginApi/logout" with PushNotificationHelper.getUrl. BXNavFragment builds the same userNo address with buildUrl, and BXMainActivity calls showNotification. The helper is being reorganised into one class for the carrier server's URL and cookies, the new-message notification, and the push flags. Its single URL method is getServerUrl, which appends the path to AppConfig.getServerUrl(BXApplication.getInstance()). Keeping getUrl and buildUrl as aliases would only keep the duplication, so I point every caller at getServerUrl. The notification call in BXMainActivity moves to notifyPush in the same pass.

The cookie comes from CookieManager for AppConfig.getServerUrl(context), the same base the requests use, so the Cookie header should match the host. I still need to check whether the configured base can end with "/", because the paths start with one. Other callers of the old names probably exist and need a search. A test should check that both splash requests go to the configured server URL plus the path, with the Accept header unchanged.